The recycle bin screen depends on three small helper classes whose names say nothing about their purpose. One resolves the view model through Koin, one handles the adapter's select-state callback, and one handles the delete confirmation. Their current names read like numbered positions inside methods. Anyone reading or changing the screen has to open each class to learn what it does. Each should carry a name that states its role, with behaviour unchanged.

RecycleBinActivity wires in three function-typed classes. RecycleBinActivitySpecialInlinedViewModelDefaultClosure is a () -> RecycleBinViewModel. It resolves through ViewModelProvider with a Koin factory and is passed to lazy with SYNCHRONIZED mode. RecycleBinActivityInitViewClosure1x1 is a (String, Boolean) -> Unit handed to mAdapter.selectStateChange from the title bar's right-text click. RecycleBinActivityInitListenerClosure4x2x1 is a (Boolean) -> Unit passed to ConfirmDialogFragment.setOnConfirmClick from the delete button. The names only encode where each class sits, so they are hard to follow. The fix is to give them role names: RecycleBinActivityViewModelProducer, RecycleBinActivitySelectStateListener and RecycleBinActivityDeleteConfirmListener.

Inlining them back as lambdas is an option, but it would move logic into the activity and widen the change. A rename keeps their bodies, constructor parameters and function types exactly as they are. Each class's own declaration changes together with the three construction sites in the activity, and each file should be moved to match its new class name. I still need to search the project for any other references to the old names, in other classes, tests or reflection-based configuration, and update them. Since behaviour is meant to stay identical, a test only needs to confirm that the view model resolves, select mode toggles, and confirming delete still fires the same handler.